Two methods on the HttpService Retrofit interface have misspelled names, getSubcription and getAppSeting. They don't match the ApiClient wrappers that call them, getSubscription and getAppSetting, which makes them awkward to find and easy to mistype. Rename both so the spelling is consistent across the API layer.

HttpService declares getSubcription, which fetches subscription info from the market subscription endpoint with an asset_type query. It also declares getAppSeting, which fetches the AppSetting from the app setting endpoint. ApiClient already exposes correctly spelled wrappers, getSubscription and getAppSetting, that delegate to these misspelled interface methods. The mismatch is purely cosmetic, but it trips up anyone searching the code.

The straightforward fix is to rename the two interface methods and update their call sites in ApiClient. Retrofit builds each request from the annotations, not the Java method name, so the @GET paths and the @Query parameter stay exactly as they are. Request behavior should not change. I still need to search the project for any other direct callers of httpService.getSubcription or getAppSeting, such as mocks or tests, since they would break compilation. A test should mainly check that the ApiClient calls still hit the same paths with the same asset_type query.